The custom input widgets (ImagePickBtn, InputRow, ChooseRow, RowLayout) take their XML attribute definitions from a separate WidgetAttrs class instead of the app's generated R. They should read their styleables from R, so attribute lookups stay in step with the declared resources and the extra indirection goes away.

Today ImagePickBtn passes WidgetAttrs.styleable.InputWidget to obtainStyledAttributes, then reads only the hint at index 1 and ignores index 0, the name. The same call appears in InputRow and ChooseRow with InputWidget, though they read both the name at index 0 and the hint at index 1, and in RowLayout with RowLayout. R is already imported in each of these files. So the simplest fix is to point each call at R.styleable.InputWidget or R.styleable.RowLayout and drop the WidgetAttrs import. Keeping a hand-maintained mirror class invites drift from the real declare-styleable.

The index reads stay as they are. That only holds if R's InputWidget keeps name at 0 and hint at 1, and RowLayout keeps the vertical gap at 0 and the horizontal gap at 1. I still need to check those orders in the attrs resources. Any other users of WidgetAttrs also need a look before that class can go. A test should inflate each widget from XML and check that it picks up the hint, the name and the gaps.